The UC platform integration has three problems. Release builds run in debug mode, because platform start-up switches debug on unconditionally. When a second copy of the activity is brought to the front, that copy is closed, but the SDK is still initialised a second time. A missing appid/appkey config only writes a log line, so the game waits for an init result that never arrives.

Payment has a fourth problem. If the order's parameter JSON is malformed or has no pay_data, UC receives an empty callback/order id and a zero amount. The order id and the order's own amount should be sent instead.

Debug behaviour should only appear in debuggable builds.

Today `onCreate` sets `GameUSDKCheckList.isDebug = true` every time, so a shipped build behaves like a debug one. I want this tied to the build itself. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info once, in the constructor, keep it in a final field, and assign that field in `onCreate`. I'm not adding a new switch or a config parameter, because the debuggable flag already says exactly what kind of build this is. The 37 platform wrapper hard-codes debug, sandbox and logger debug to true as well, so it needs the same treatment. A test should launch a normal, non-debuggable build and assert that neither isSandbox nor isDebug is set. The pay test that depends on debug behaviour will have to set the debuggable flag on the application first.

In init, the FLAG_ACTIVITY_BROUGHT_TO_FRONT branch marks `mRepeatCreate`, finishes the activity, and then falls through into the full SDK init. The comment even says so. The duplicate instance should return right after `finish()` and leave init to the first instance. One edge case is that the hosting activity reassigns its static `Ins` to the duplicate, which would leave the game pointing at a finishing activity. The host therefore needs to restore the previous instance when the new one is finishing. A test should bring a duplicate to the front and check three things: it is finishing, initSdk was recorded only once, and login still answers.

When `getParams()` returns null, the code only logs. The init listener is never called, so the caller can't react. I'll call `listener.initFail(-1, ...)` with the same message that gets logged.

In pay, `callbackInfo` and `cpOrderId` start as "" and `money` starts as 0. Inside the try, `optJSONObject("pay_data")` returns null when the key is absent, so the next call on it throws. A malformed `paramJson` throws too. Either way the defaults survive, and UC gets empty ids and zero money. I could null-check every read, but it's simpler to initialise the fields with the same fallbacks the try block uses: `moid` for both ids, and `(int) order.getRealPayMoney()` for money. That way an early failure still leaves usable values, and only `notify_url` and `sign` stay "". The int cast still truncates fractional amounts. That behaviour is unchanged, and I'll keep it documented in the comment.